The polyphonic player takes both scale indices of the ScaleIndexPair built for a tune from the heaviest chord-sequence part of the score. They should come from the player's own tuning: its level and order. Also, the comment on how legs are split after the loop misdescribes what happens.

Right now the method builds sps with ScaleIndexPair.fromTune(p) and then calls sps.load(p, getEgScore().getHeaviestPart()). That overwrites hfIndex and sciIndex with whatever the heaviest part holds at the onset of p. A player whose tuning differs from that part ends up with indices that are not its own. The simplest fix is to set the two fields directly: hfIndex from tuning.getLevel() and sciIndex from tuning.getOrder(). This drops the detour through the score's heaviest part. I still need to check whether fromTune already fills anything from p that load used to refine. I also want to know whether other callers relied on load being called here. A test should check that both indices match the tuning, even when the heaviest part carries different values.

Separately, the comment above kernel.soundingKeys.clear() says unfinished legs become active and are started. In fact they are collected and released at the current tick, and finished ones go back to state 0, as in Keyboard.playLiftNotes. I'm rewording the comment to say that. The behaviour of that loop does not change.